The form builder screen has three bugs. A newly added field is announced to the list at one slot past the end. After a save, the screen always reopens the last form rather than the one just edited, and it does so even when the save failed, with no error shown. The builder hint never appears. Saving should reopen the same form only on success, and a failure should show an error.

When a field is added, the model is appended to adapter.formModels.getFields() and then notifyItemInserted is called with the list size. That size is one past the index of the new item. I pass size - 1 so RecyclerView is told about the real position. This also agrees with the smoothScrollToPosition call, which already uses getItemCount() - 1. In showFormBuilderHint, showHint is computed as isShow != isShow, which is always false, so the hint branch is dead code. It should simply be isShow.

In the save path, setSaveVisible(false) and openLastForm() run after the success block no matter what happened. So a failed save still hides the save button and navigates away silently. I move both into the success branch and add an else that shows a short toast using form_unexpected_error. Instead of openLastForm, I add a helper that builds a fresh FormCreationFragment. It carries the saved form's position and the current origin in its bundle, under the same "position" and "from" keys the fragment presumably reads, and is shown through activity.showFragment. I still need to check that the position value is valid for a newly created form. Tests should check the inserted index and that the hint shows when isShow is true. They should also check that a failed save keeps the user on the screen with the error, and that a successful save reopens the same position.